When a product lookup includes both a customer and a business unit (by business unit number or by business unit ID), the customer's product restrictions are lost. The result shows every product of the business unit, including products the customer's category is not allowed to see. The lookup should return only products that pass both filters. Requests with only a business unit, or only a customer, should behave as they do now. This matters because callers rely on the customer filter to hide products that do not apply to that customer type.

In the product search method, when customer data is present, the code looks up the products allowed for the customer's category through `findProductByCustomerTypeId` and collects their ids into a local `cusProduct` array. That array lives only inside the customer block, and it probably goes into `sqlCriteria` as a product-id IN filter there. Later, when `getBusinessUnitNumber()` or `getBuID()` is set, the code builds `buProduct` from `populateProductsByBusinessUnit` and calls `sqlCriteria.setProductId(buProduct, WCONumber.IN)`. That call replaces the product-id condition, so the customer filter silently disappears whenever a business unit is also given.

I could try to make the criteria hold two product-id conditions. But `setProductId` takes a single array and operator, and I'd rather not depend on how the criteria combines repeated calls. Intersecting the two id sets in Java before the one call keeps the criteria usage unchanged. To do that, `cusProduct` has to be declared at method scope, initialised to null, and assigned inside the customer block. Both business-unit branches then pass the intersection to `setProductId`. A small private helper does the work. If `cusProduct` is null, meaning no customer was given, it returns `buProduct` untouched, so business-unit-only requests keep today's behaviour. Otherwise it keeps each business-unit id that appears in the customer list. `Arrays.asList(...).contains` compares with `equals`, which is correct for `Long`. The nested scan is quadratic, but these lists are probably small. A `HashSet` would be an easy swap if they aren't.

Edge cases. A customer whose category yields no products gives an empty, non-null array, so the intersection is empty. An empty intersection also occurs when the two sets simply don't overlap. In both cases the query should return nothing. I still need to check how `setProductId` and the SQL builder handle an empty IN list, since some builders emit invalid SQL for `IN ()`. Duplicate ids from the business-unit list are kept as they are, which is harmless in an IN clause.

Tests should cover four cases: customer plus business unit number, customer plus business unit ID, business unit only (unchanged results), and customer only (unchanged results). They should also cover a customer and business unit with no overlapping products.